Cancelling a call-trace log search does nothing useful. The searcher starts out marked as cancelled, and calling cancel() clears the mark instead of setting it, so a running search keeps parsing the log to the end. Cancel should stop an in-progress search promptly.

Right now `cancelled` is initialised to true, and cancel() sets it to false. The logic is inverted. On top of that, analyzeLogLine never consults the field, so even with the right value nothing would stop. I flip the initial value to false and make cancel() set it to true. Cancel is almost certainly called from a different thread than the one feeding lines, probably a UI thread, so I mark the field volatile. That way the parsing thread sees the change without extra locking.

At the start of analyzeLogLine I check the flag. If it is set, I call parser.cancel() and return, before any null check or line processing. Calling parser.cancel() there lets the parser stop reading further lines, which would otherwise keep arriving. I still need to confirm that parser is non-null whenever lines arrive and that repeated cancel() calls on it are harmless, since every line that comes in after cancellation triggers the call again. A test should check that a fresh searcher processes lines, and that after cancel() later lines are ignored and the parser is told to cancel.